Toast messages from the shared toast helper sometimes stay on screen for the wrong length of time. Because one toast object is reused, a long message shown after a short one still disappears quickly, and the reverse also happens. Each call should show its message for the duration that call asks for, short or long, whatever was shown before.

ToastHelper keeps a single shared toast. The first call creates it with Toast.makeText, passing either LENGTH_SHORT or LENGTH_LONG depending on which method is used. Every later call only runs setText with the new string or resource id and then show(). So the duration is fixed by whichever method happened to run first, and the existing comment even states this. If the first toast was short, every later "long" call stays short, and the opposite also holds.

The simplest fix that keeps the reuse is to call setDuration in each else branch, using the same constant that method would pass to makeText. I considered dropping the shared instance and building a new toast every time, but reusing one toast looks intentional: it makes a new message replace the visible one instead of stacking. So I keep that and only reset the duration. All four methods, short and long for both String and resId, need this. I also update the comment so it stops claiming the duration is set only once. A test should show a short message, then a long one through the same helper, and check that the shared toast's duration is LENGTH_LONG. It should also check the reverse order.